The Settings tests include one that opens the Settings screen on its own and only checks that no loading overlay or overlay message appears. It does not follow anything a user does there and adds little. The Settings tests should cover only real user behaviour.

Today theSettingsScreenShowsNoOverlay starts SettingsView directly, without coming from the home screen. It then asserts with assertFalse that the loadingLayout view is not shown, and that the texts visible in the window do not include overlayMessage. Both are negative checks on a screen reached in a way no user reaches it. That kind of check probably passes whether or not the overlay logic works, so it guards little. The other test files in this effort move toward reaching screens through the home tiles after AppStart.launch, and they drop tests that have no user path behind them.

I could rewrite the test to open Settings from its home tile. But the assertion would still only prove an absence, so I am deleting the test instead. The animation toggle test before it stays as it is. Because this was the file's only use of assertFalse, that import goes too. The file then just needs to compile cleanly with the remaining tests unchanged.